Both HTTP request helpers, AnsynHttpRequest and AnsynHttpUtilsRequest, keep the caller's Context in a static field. Every request overwrites it with whatever was passed in, usually an Activity. That Activity then stays referenced after it is finished, until the next request replaces it, so the whole screen is held in memory for as long as the class lives. The helpers should keep no Activity alive between requests. Callers should go on passing whatever Context they have now, with no change to the public request methods.

In AnsynHttpRequest, every public entry point assigns its `context` argument to the static `AnsynHttpRequest.context`. That covers both `requestByPost` overloads, `requestByGet` and `requestImgByGet`. The class comment already says these statics are shared by all callers and overwritten by the latest one. AnsynHttpUtilsRequest does the same thing in its two `requestByGet` overloads, its `requestImgByGet` and its `requestByPost`. Because the field is static, whatever Activity made the last call is kept reachable after it finishes. That is the leak.

The smallest fix is to store `context.getApplicationContext()` instead of the raw argument, at each of these assignment sites in both classes. I am not choosing to null the field after each response. Requests are asynchronous and overlap, so clearing it in one callback could pull the context away from another request still in flight. Keeping the field and the method signatures intact means no caller has to change. I'll update the field comment to say the stored value is now the application context.

One thing needs a look. Any later use of the static `context` that needs an Activity would break or misbehave with an application context. Showing `progressDialog` (a `CustomProgressDialog`) is the likely case, and so is starting an Activity without a new-task flag. I should check where the dialog is created. It probably should use the `context` parameter of the request method, which is final and available, rather than the static field. Toasts, resource lookups and connectivity checks are fine with the application context.

A test should call each entry point with an Activity-like Context and assert that the static field holds its application context rather than the Activity itself.